The punisher test in the sword tests leans on a small varargs helper that turns a flat run of registry objects into consecutive pairs. It needs an unchecked generic array cast plus @SafeVarargs and @SuppressWarnings to work, and it forces every entry to be typed as a registry object of Item, which probably does not hold for every punisher field. The test should list its base/spinning pairs directly, stay readable, and go on checking the same behaviour. Separately, calls that pass the main hand spell out the fully qualified Hand class; they should use a normal import instead.

The thePunisherSpinsAndAHitWithItMakesTheMobBleed test loops over two pairs: the base punisher with its spinning form, and the replica with its spinning replica. Today those pairs come from a private helper, pairs, which takes a varargs of RegistryObject<Item>. It builds a raw RegistryObject[][] under an unchecked cast and slices the flat input with Arrays.copyOfRange, two entries at a time. For each pair the test right-clicks with the first item, expects the main hand to become the second, attacks a mob, expects the hand to revert to the first, expects BLEED on the mob, and checks a 400-tick cooldown on both items.

The helper's signature is the weak point. Pinning every argument to RegistryObject<Item> only works if each punisher field is declared with exactly that type argument. If any of them is declared with a more specific item subclass, the call fails to compile, since generics are invariant. I think that is likely the case here. Even if it is not, the helper carries unchecked-cast noise and relies on the argument count being even, with pair boundaries implied by position, just to feed one loop.

I will write the pairs out as a literal two-dimensional array of RegistryObject<?>, with each inner pair in its own braces. The grouping is then plain at the call site, the odd-count case cannot arise, and there is no generic array creation to suppress. The cost is that get() now returns an unknown type. Where an Item is required I cast: when building the ItemStack for the right-click, and when passing both items to assertCooldown. I also build the ItemStack directly rather than going through stack, because stack probably takes a typed registry object that a wildcard will not satisfy; that needs a check. The assertSame calls compare references, so they can take the unknown-typed values unchanged. I considered widening the helper to a bounded wildcard instead, but a two-element loop does not justify a generic helper, so I will delete pairs entirely.

Deleting the helper may leave the Arrays and List imports unused. Whether other code in the class still uses them needs a look before I decide to drop them. The hand calls in the curse-of-sharpness and takeru tests currently pass net.minecraft.util.Hand.MAIN_HAND in full. I will import net.minecraft.util.Hand and shorten those calls. The flame dial test writes the hand out in full the same way and is getting the same import, which keeps the tests consistent.

As for edge cases, the casts to Item only fail if a registry object holds something that is not an Item. That would be a registration error the test ought to surface anyway, and a ClassCastException surfaces it loudly. Pair order matters: the first element must be the form you right-click and revert to, and the second the spinning form. The literal keeps that order exactly as the helper produced it.

The test should keep pinning down the same behaviour for both the normal and the replica punisher. Right-clicking swaps to the spinning item, and a hit swaps it back. The hit applies BLEED, and both the base and spinning items end up on a 400-tick cooldown. None of the assertions change, only how the pairs are supplied, so the test should pass or fail exactly as it did before, provided it now compiles cleanly.